The schedule filter screen uses helper classes with numbered, meaningless names such as PageAdapter2 and DatePickerClickListener2, and the date pages screen uses SectionPagerAdapter2. These names say nothing about what each class does, which makes the code hard to follow and maintain. They should get names that describe their role, with no change in behaviour.

ScheduleFilterFragment builds a ViewPager backed by PageAdapter2. It constructs it with the fragment, the context and sectionList.size(), and it attaches a DatePickerClickListener2 to the floating date button. A reader cannot tell from "2" what either class is for. The pager adapter is specific to the schedule filter, since it holds a ScheduleFilterFragment as its page. So I am renaming it SchedulePagerAdapter, and the listener becomes ScheduleDatePickerClickListener. This is a pure rename: constructor signatures and fields stay the same. Renaming the class is better than adding an alias or wrapper, because a wrapper would leave the confusing name in place.

Each class lives in its own file, so the files have to move to match the new class names. Every reference needs updating. In the fragment that means the field type, the construction site and the click listener. Elsewhere it means ChildClickListener, GroupClickListener and PagedExpandAdapter, which all hold the adapter. In the same pass, DatePagesPage's SectionPagerAdapter2 becomes ModulePagerAdapter. I still need to search for any other uses, including layout XML or reflection, before finishing. No new tests are needed; the test is that the build compiles and the schedule pager and date picker behave as they did before.